The BIFF pivot table reader no longer fits the pivot document model. It still refers to the old model classes and accessors for pivot fields, items, data items, axis index lists, view options and the workbook's cache registry. The model and the other pivot readers and writers have moved to the current naming, so this reader falls out of step. The NXL fields reader, which extends it and overrides its item and shared-data hooks, no longer lines up with it. The BIFF reader needs to build and fill the current pivot model types so that BIFF pivot import compiles and behaves as before.

Today `PivotViewRecordReader` builds pivot tables from old model types. `readFieldHeader` returns a `PivotField`. `readItem` returns a `PivotItem` built from the type and item index. Data items are `DataItem` objects with base field, base item and number format. The axis index lists are typed as `FieldIndexList`, and `readSharedData` casts to `FieldItemIndexList`. View flags and the blank default and blank label go through `pivotTable.getViewOptions()`. The cache is looked up through `document.getDocument()` and `getPivotCacheRegistry()`. The parsing logic is sound; only the vocabulary around it is out of date.

The trigger is the subclass. The NXL `PivotFieldsReader` overrides `readItem` to return `PivotCacheString` and `readSharedData(PivotAxis, int)`, and it marks both `@Override`. If the base still declares `PivotItem readItem()` and `readSharedData(FieldIndexList, int)`, those overrides do not match. The NXL code and `TableWriter` also reach the caches through `getWorkbook()` and `getPivotCaches()`, returning `PivotCacheList`. They use `PivotTableField`, `PivotFieldItem` and `PivotRowAxis` for fields, data items and axes. The base reader has to speak the same types, or the hierarchy breaks.

I could keep the old names as thin aliases or adapters in the model. That would leave two sets of names for the same concepts and make the override contract harder to follow. Instead I move this reader onto the same types its subclass and writer already use. Each old type maps to its current counterpart. `PivotField` becomes `PivotTableField`, `PivotItem` becomes `PivotCacheString`, and `DataItem` becomes `PivotFieldItem`. The index-list type becomes `PivotAxis` and the shared-data cast becomes `PivotRowAxis`. The cache registry becomes `PivotCacheList`, and `getViewOptions()` with its type becomes `getTableInfo()` returning `PivotTableInfo`. The record parsing stays as it is: the same unsigned-short reads, the same `setFlags` calls with byte and short casts, the `getItemType() == 0` filter before `addItem`, and the `PivotItemListParser` call.

There are a few details to watch. `readSharedData` casts its `PivotAxis` argument down to `PivotRowAxis`. `TableWriter` declares the column axis as `PivotRowAxis` too, so both axes probably use that concrete class. I still need to confirm that every call site passes a row-axis instance. The cache lookup now casts `document.getWorkbook()` to `CalcDocument`, as the NXL reader does, so the workbook object must be the calc document. I also need to check that `PivotCacheString` exposes the constructor taking a byte type and an int index, plus `getItemType`, `isHidden` and `setFlags`. `PivotFieldItem` must have the index and subtotal constructor, `setBaseField`, `setBaseItem` and `setNumberFormat`. `PivotTableInfo` must accept `setFlags`, `setBlankDefault` and `setBlankLabel`. `DataItemList`, `ItemIndexMap` and `PivotUtil` keep their current names.

Other code to check: any remaining callers or subclasses of `readFieldHeader`, `readFieldInfo`, `readIndexList` and `readSharedData`. If they pass the old types, they need the same update. `BiffPivotImporter` and the loader, which choose between this base reader and the NXL override, should also be checked for leftover old names.

A test should read a BIFF workbook with a pivot table and compare the result with what the reader produced before. It should check the number of fields and their items, that hidden items are flagged, and that only type-0 items are added to a field. It should also check the data items' base field, base item and number format, the row and column axis contents, and the view flags with blank default and label. A second test should run the NXL path to confirm the subclass's `readItem` and `readSharedData` overrides are the ones actually called.